Count formatting for likes, comments, shares and collects goes through several differently named helpers. These include CountDisplayHelper, CountDisplayUtils, DisplayCountHelper, DisplayCountUtils and a display-package extension. Call sites pick whichever one they like, so the same number can drift in how it renders across screens. Every count label should go through one shared formatter.

In the series choose list adapter, the like count from progressStore.getDiggCount is written into holder.likeCount through CountDisplayHelper.setDisplayCount. Other views reach for CountDisplayUtils, DisplayCountHelper, DisplayCountUtils or a top-level setDisplayCount. CountFormatUtils already owns formatCount, so the natural home for a single entry point is there. I'll give it a static setDisplayCount(TextView, Number) that ignores a null view and shows zero for a null count. I'll also add setDisplayCountOrDefault for the collect button, which needs fallback text when the count is null or not positive. Moving the helper there is better than keeping one of the old helpers and pointing the others at it, because the formatting rule then lives next to its only implementation.

Every caller then switches over. That covers this adapter, the digg, comment, share and collect elements, the profile work holders, and the Kotlin caller that imports setDisplayCount as a static member. The old helpers probably become unused and need a look before I remove them. A test should check that a null count shows zero through formatCount, and that a null view does nothing. It should also check that setDisplayCountOrDefault shows the default text for null and for zero.